View background-color helpers are reached in several incompatible ways. Some callers go through `ViewBackgroundBindings` or `ImageViewBindings` objects, and others import `ui.setBackgroundColorRes` or `extensions.setBadgeColor`/`setImage`. This makes it unclear which implementation runs. We want one set of helpers in `app.ui.binding`, called as receiver-style extensions on the view, so every call site shares the same behavior.

In this file, `bindBadgeBinding` sets the badge background through `ViewBackgroundBindings.setBackgroundColorHex` and `setBackgroundColorRes`, passing `b.vBadgeDistanceContent` as the first argument. In the helper file these are top-level functions that take a `View` parameter. Other call sites in the project reach similar behavior through different names and packages, such as `ui.setBackgroundColorRes`, `extensions.setBadgeColor` and `setImage`. I'm turning the helpers into `View` extensions in `app.ui.binding` rather than adding another wrapper object. That keeps a single import path, and the call sites read like the Epoxy models already do. Inside each helper, `val view = this` keeps the bodies unchanged, so the null/empty-hex early return, the `colorRes == 0` early return and the `Color.parseColor` failure on malformed hex all stay as they are.

Here the call order has to stay the same: hex first, then the resource call with `backgroundColorRes ?: 0`, so that a given resource still wins. The imports change to `app.ui.binding.setBackgroundColorHex`/`setBackgroundColorRes`. `SelectedRestaurantFragment`, the past-orders header adapter and `RestaurantCarouselModel` move over too. Other users of the old names probably still need a search. A test should pin down that a non-zero resource overrides the hex color, and that null or empty inputs leave the background untouched.